Reading data out of our list adapters means writing explicit casts like `(List<GoodsParamsBean>)` or `(GoodsBean)`. This happens in the filter screen's selected-category summary and in the goods list's click handler. The casts are noisy, produce unchecked-cast warnings, and hide type mistakes the compiler could catch. We want these call sites to read typed data directly, with behaviour unchanged.

In FilterParamsActivity, the summary loop builds a comma-joined string of selected category names. It walks `getSelectCatId()` against `classifyAdapter.getData()`, then walks `getSelectCatId1()` against `getAll_cat_data().getCat_hot()`. Both inner loops cast the collection to `List<GoodsParamsBean>`. That suggests the element type isn't reaching the call site, probably because a raw or loosely typed adapter or field is involved. Once the adapter's generic type flows through to `getData()`, as it does for GoodsListAdapter, which extends `DataBindingAdapter<GoodsBean>`, and `getCat_hot()` returns a typed list, the casts can go.

I'm dropping the casts rather than keeping them with `@SuppressWarnings`. The point is to let the compiler check element types. Before removing them, I still need to confirm how `classifyAdapter` is declared and what `getCat_hot()` returns. The matching logic, the `tempString` dedupe and the null guards on `getAll_cat_data()` and `getCat_hot()` stay exactly as they are. The comment about the adapter holding only the first 6 or 11 entries stays accurate. A test should check that the summary text for a given selection is the same as before and that tapping a goods item still opens the right detail.